If someone leaves the face-detection screen before its delayed camera start runs, the camera still opens in the background. When they come back it is unclear whether the camera starts properly. The camera should open only while the screen is visible, and again when the user returns.

DetectActivity probably posts a delayed runnable that opens the camera, and nothing cancels it when the activity pauses or stops. If the user backs out during that window, the runnable still fires, opens the camera while nobody sees the screen, and holds it. On return, the resume path may not open it again, or may try to open it twice. I could add a visibility check inside the runnable. I would rather remove the pending callback in onPause or onStop and have the resume path schedule or open the camera when it is not already open. That keeps one place responsible for starting the camera, and the release on stop stays symmetric.

Edge cases are a second pause before the new delay elapses, and not opening a second camera when one is already held. The test grants CAMERA and runs setup, pause and stop. It idles for 1600 ms, which is past the delay, and asserts no camera exists. It then restarts, starts and resumes, and asserts that the last opened camera id is 1, probably the front camera.